The sync operation classes are hard to read and maintain: their types and calls use opaque short names such as i_2, m_2, b_2, and methods like z(), I() and D(), even in the doc comments. We want these classes and their tests written against clearly named path, child-key and node types, so the rebasing logic is understandable. Behaviour must not change.

OverwriteOperation holds an m_2 snapshot and rebases itself onto a child key in operationForChild. With an empty path it returns a new overwrite at i_2.D() carrying snapshot.z(childKey). Otherwise it keeps the same snapshot and shortens the path with path.I(). The logic is fine, but the names hide it: I have to remember that D() is the empty path, I() pops the front segment, and z() fetches the immediate child. The doc comment repeats those opaque calls, so it doesn't explain anything either. I'm switching the imports to Path, ChildKey and Node and using getEmptyPath, popFront and getImmediateChild. The statements stay the same and so does the never-null guarantee, and the comment now reads in real terms.

This can't be done in this file alone. The abstract Operation declares the path field, the constructor and operationForChild with the old types, so it has to move too. So do MergeOperation, which builds OverwriteOperation instances, AckUserWriteOperation, and MergeOperationTest. The renamed methods probably need a check against the target classes. A test should confirm that rebasing an overwrite with an empty path yields the child node at the empty path, and that a non-empty path keeps the same snapshot with its front segment dropped.